The web game screen drives its Sonic session through calls whose names say nothing about what they do (`a(true)`, `c()`, `p()`, `a()`). That makes the enabling of local-server support, session teardown, refresh before starting a game, and the client-ready signal hard to read and maintain. These calls should use the descriptive Sonic API names.

Today `initParam` builds a `SonicSessionConfig.Builder` and calls `a(true)`, which I take to be turning on local-server support. Teardown calls `sonicSession.c()` before nulling the session. `onStartGame` calls `sonicSession.p()` before `webView.loadUrl(playUrl)`. After binding a `WebViewSessionClient` and the web view, the code calls `sessionClient.a()`. The short names are unclear, so a reader has to look up each one to learn which lifecycle step it is. I intend to switch to `setSupportLocalServer(true)`, `destroy()`, `refresh()` and `clientReady()`. These match what each call site appears to do.

The behavior has to stay the same. Only the method names change; the null checks, the order of the calls and the fallbacks to `loadUrl(playUrl)` stay as they are. This only compiles if the session, config builder and session client types expose these named methods. So the Sonic classes and `WebViewSessionClient` probably need matching changes, and I still need to check them and any other callers of the old names. A quick check should confirm three things: starting a game still refreshes and loads `playUrl`, the first load still goes through the session client, and closing the screen still destroys the session.